Several date helpers in the time utility class hide errors or return subtly wrong values. If a date string cannot be parsed, the weekday and day-difference helpers just print a stack trace and return a default, and the millisecond converters quietly return the current time. The day-difference helper can also come out one day short when the range crosses a daylight-saving change. The "today" string builders can mix values from two moments around midnight or a second boundary. Bad input should fail loudly, day counts should be correct across clock shifts, and each timestamp string should reflect one moment.

Right now the weekday lookup and the day-difference method both wrap their parsing in a catch that only calls printStackTrace, then return whatever weekDay or dayCut held beforehand. The two millisecond converters go further: on any exception they build a fresh Calendar and return the current time in milliseconds. So a typo in a date string produces a plausible-looking number, which is the worst kind of failure because nothing downstream can tell it apart from a real result. I want all four to throw IllegalArgumentException that wraps the cause. The input is what's wrong, so that type fits, and being unchecked it doesn't force signature changes on callers. Callers that may lean on the old fallback, treating "now" as a default, probably exist, and they still need a look to see whether any of them should catch the exception.

The day difference is computed by subtracting the two millisecond values and integer-dividing by 1000 * 3600 * 24. Across a spring-forward transition, two local midnights are only 23 hours apart, and truncation turns that into zero days. Dividing by a double and applying Math.round fixes both the 23-hour and 25-hour cases. I prefer that to switching the whole method to a date-only API, which would be a much larger change for the same result. For normal spans the answer stays the same, since whole days already divide exactly. Negative spans that are off by an hour still round to the nearest whole day, so the sign behaviour is preserved.

The string builders getTodayDate, getTodayDateUnderSlash and getTodayTime each call getTodayYear, getTodayMonth and similar helpers in turn. Those probably each build their own Calendar, so a call made right at midnight can pair the old day with the new month or year. getTodayDateTime compounds this by joining two separate calls, one for the date and one for the time. I'll have each builder take a single Calendar.getInstance() snapshot and read every field from it. For the month I'll add one to Calendar.MONTH, and I'll use HOUR_OF_DAY for the hour. The separators, the ordering and the lack of zero-padding stay as they were, so the output format doesn't change.

Edge cases to keep in mind. A null or malformed string now throws where it used to return a value. The weekday path wraps any exception, including ones thrown inside the calendar calls, not just parse failures. The rounding only matters when the span is off by under half a day, which is exactly the daylight-saving situation.

Tests should pin down several things. The day difference across a daylight-saving boundary in a zone that has one should come out as one day for consecutive dates. Unparseable input to each of the four methods should throw IllegalArgumentException. getTodayDateTime should produce the expected "y-m-d h:m:s" shape without padding. A controlled clock is hard to inject here, so the single-snapshot fix is mainly guaranteed by construction rather than by a test.